The touch listeners compare motion event actions against bare integers like 0, 1, 2 and 3. To read them you have to know that these mean down, up, move and cancel, and the comments repeat the numbers to make up for it. Make the touch handling say which actions it means by name, so it is easier to read and review. Behaviour must not change.

In ViewTouchListener, one branch clears the FrameLayout preview when actionMasked is 1 or 3, and fires the MvAgentActionHandler on 0. The default branch sets the pressed state on 0. On 2 it checks whether the pointer is still inside the view's bounds, edges included, and any other action clears the state. The comments give the numbers in parentheses to explain what they mean, which shows the literals themselves are the readability problem.

I will swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These have the same values, so the logic stays exactly as it is, and so does the inclusive bounds check. I could add local constants instead, but the framework already names these values, and using its names keeps the code in line with other Android code. The comments lose their numbers, since the constants now say the same thing. MotionEvent probably needs an import if the file lacks one. The same cleanup belongs in WorkspaceTouchListener and ExpandedTouchDelegate so the codebase stays consistent. A test should show that down, up, cancel and move produce the same preview and pressed-state results as before, including the x equal to width edge case.